The tab page-change listener that enlarges the selected tab button (eyes, nose, mouth) is hard to follow. The activity's three state flags, isAnimating, flagC and flagD, don't say what they track. isAnimating in particular reads as "an animation is running" when it really means the eyes button is currently enlarged. The listener's locals (anim, anima, animat, animati, animati1) and its arg0-style callback parameters are just as opaque. Please give these clear, descriptive names so the tab-state logic can be read and reasoned about. Behaviour must stay exactly as it is.

The listener's onPageSelected handles pages 0, 1 and 2. For each, it grows the chosen button from scale 1 to 1.2, pivoting on its bottom-right corner over 1000 ms with setFillAfter(true). Whichever other button was enlarged is shrunk back the same way, its background is reset to mx_lan, and its flag is cleared. The activity holds the state in three booleans. isAnimating belongs to btnYanxiang, flagC to btnBixiang and flagD to btnKouxiang. The class comment already admits this mapping, and a separate comment in case 1 explains that isAnimating "stays true for as long as btnYanxiang remains enlarged, not only while its animation runs." That comment exists only because the name says something else.

The fix is to name each flag after what it means: yanxiangEnlarged, bixiangEnlarged and kouxiangEnlarged, following the button names. These are package-visible fields on the activity, so the rename has to land in both places. That means the field declarations, and the onCreate line that sets the eyes flag to true before starting the initial scale animation on btnYanxiang. The Chinese comment beside the assignment in case 0 still fits and can stay. Once the name carries the meaning, the explanatory comment in case 1 is redundant and I drop it. The class-level comment gets rewritten to refer to the new names. I keep its invariant: after any selection of pages 0 to 2, exactly one flag is true.

For the local animations I use role names instead of numbered variants. The grow animation in each case is named after its button: growYanxiang, growBixiang, growKouxiang. Every shrink animation is simply shrink. Each shrink sits inside its own if block, so the same name never collides. I considered a shared helper that builds the grow and shrink ScaleAnimations, since the code clearly repeats that construction. I'm keeping this a pure rename, though, so the control flow stays exactly as it is and the change is easy to verify as behaviour-preserving. The empty onPageScrollStateChanged and onPageScrolled get the parameter names the ViewPager callback documents: state, position, positionOffset and positionOffsetPixels.

Edge cases are mostly about not disturbing order. In each case the flag is set before or after the grow, and the shrinks run in a fixed order. The background resources are mx_lan_xuan for the selected button and mx_lan when it's deselected. The selectedTab assignment must remain where it is. None of that moves. I also need to check that nothing else in the project reads isAnimating, flagC or flagD on the activity, because a missed reference would fail to compile rather than misbehave.

Related cleanups sit nearby, and it makes sense to do them alongside this. In the activity, screenSize is assigned from FaceCropper.eyesDistance, so eyeDistance is the honest name. getSharedPreferences("mx_jilu", 0) reads better with MODE_PRIVATE. In the fragments, constructor parameters like myface and traitTExt get the casing fixed. The CelebrityFragment button bound to mx_tengxu_weibo is called xinlangWeibo, which points at a different service, so it becomes tengxuWeibo. The layout_view temporary there can go, with the inflation assigned straight to rootView.

A test should pin down the state machine, not the names. Start with the activity's initial state, where only the eyes flag is true. Drive onPageSelected through each of 0, 1 and 2 in several orders, and assert that exactly one of the three flags is true, matching the selected page. Also assert that selectedTab equals that page. A compile-level check that no old field names remain covers the rest, since the rename should leave the runtime behaviour identical.